The callbacks across the flight-board code use the project's own Callback0, Callback1 and Callback2 types, while other lambdas already use Kotlin's Function types. Callbacks should use the standard Kotlin function types consistently. That way lambdas pass straight between our code and Kotlin-facing APIs without a separate callback family.

In PairLambdas, case 25 casts the first capture to Callback2 and invokes it with the value and the second capture. Kind 24 in this class already returns kotlin.Unit, and code elsewhere already uses Function0 or Function3. The callback parameters I'm changing take Function0, Function1 and Function2 instead of the Callback types. These include LauncherLambdas.action, the board and flightRow composables, the sheets, and the FlightBoardUtils helpers. Once they do, whatever PairLambdas holds for kind 25 will be a Function2. A leftover Callback2 cast there would throw a ClassCastException at runtime, so this switch must move in step with the rest. I'll import kotlin.jvm.functions.Function2 and cast to it. Function2.invoke(Object, Object) has the same argument order as before, so the call stays the same.

Other users of the Callback types probably remain in files I haven't touched yet, so I still need to search the whole project for them. A test should build kind 25 with a Function2 capture and check that invoking it forwards the value first and the second capture next, and returns the function's result unchanged.